On the turbo constraint screen, the connection lines drawn from each key start at the wrong place. They do not line up with the keys they belong to. The lines should begin exactly at each key's on-screen position, whatever the screen density and wherever the canvas sits in the window.

The Canvas that draws the connection lines takes each key's position from keyPositions and divides x and y by screenDensity. That treats the stored value as a pixel measure that needs converting. But a DrawScope works in pixels already, so the division shrinks the coordinates toward the origin. The positions were probably recorded as window coordinates, and the Canvas has its own origin that may not be at the window's top-left. So even without the division, the start points would be shifted by the Canvas's offset.

I'll record the Canvas's own window position with onGloballyPositioned and positionInWindow(), and keep it in a remembered state next to imageOffset and imageSize. Then I subtract it from the key position and drop the density division. This keeps every value in one pixel space. Before the first layout pass the offset is zero, which is a brief mismatch at worst. I still need to check whether the line end points, and how keyPositions is filled, use window pixels too. A test should confirm that each line starts on its key's position when the Canvas is inset within the window.